The dictionary cache is not safe to use from several request threads at once. Two shared static maps back every lookup. A lookup that misses triggers a reload, and a reload first empties the maps and then refills them. Another thread can therefore see half-built maps, or two reloads can interleave on the same structures. Callers of the by-type-code lookup also receive the cache's own list, so code outside the cache can change its contents or see them change. Lookups and reloads should behave consistently under concurrency, and returned lists should be owned by the caller.

Right now the cache is two static HashMaps: `dictionarMaps` maps a type code to its list of beans, and `dictionarTypeMaps` maps a type id to a type code. Every static getter checks the map and, on a miss, builds a throwaway `DicRepository` and calls `reload()`. `reload()` calls `clear()`, runs the load operation, fills the type map, and then appends each dictionary to its type's list. Nothing here holds a lock. A request thread can read while another thread is between `clear()` and the refill, and two threads that miss at the same time will both reload into the same HashMaps, which those maps do not tolerate.

`getDictionarysByTypeCode` adds a second problem. It sorts the cached list in place with `tool.sortList` and then hands that same list to the caller. The dictionary tag puts the result into session scope, so a live internal list ends up stored outside the cache. Any mutation by a caller corrupts the cache. It also works the other way: whatever `reload()`/`clear()` does to the old lists is probably visible to holders of earlier results, and what `clear()` does to the existing lists still needs a look.

I plan to make every static getter `static synchronized` and to wrap the body of `reload()` in `synchronized(DicRepository.class)`. `reload()` is an instance method, but it only touches static state, and each caller creates a new instance. Locking on `this` would therefore protect nothing, so the lock has to be the class monitor that the static synchronized methods already use. The getters call `reload()` while they hold that monitor, which is fine because Java monitors are reentrant. I considered switching to ConcurrentHashMap, but it does not close the window between clearing and refilling. A reader would still see empty maps during a reload and would start a reload of its own. The whole reload has to be atomic with respect to readers. The cost is that a database load blocks lookups for its duration. That is acceptable for reference data that is loaded rarely.

For the list lookup, I keep the in-place sort, which now runs under the lock, and return `new ArrayList<DictionaryBean>(dictionarys)`. If the list is still null after a reload, I return null as before. The copy is shallow, so the `DictionaryBean` objects themselves stay shared. Only the list structure becomes the caller's. The other getters return single beans or a type-code string and need no copy. Any other static accessors in the class, such as `getDictionaryName`, probably delegate to these getters, but I should confirm that none of them read the maps directly without the lock.

The tag test currently uses `assertSame` to compare the session attribute with `getDictionarysByTypeCode("sex")`. Since each call now returns a fresh list, that check has to become `assertEquals`. I also want to confirm that nothing else in the project relies on identity with the cached list, or writes back into it and expects the change to stick.

The dictionary test should pin down the ownership guarantee. It should fetch the "sex" list, check its size and order, run `new DicRepository().reload()`, and then assert that the earlier list still has two entries. The existing lookups by type/code and by id should keep passing after the reload. A real concurrency test would be flaky, so I will rely on the locking structure for that and keep the tests deterministic.